Tapping the reference-picture button in the search bar does nothing that Kotlin code can hear. The toggle should report whether the reference picture would be on after the tap, so that the editor can switch it and react.

The button in MellaZoReferPicImageBtn already follows its selected state, and it dims itself to 0.25 alpha when it is not clickable. What it lacks is a way to report a tap as an on/off intent. Callers in Kotlin would like to pass a plain lambda, so I will take a Function1<Boolean, Unit> and wire it through setOnClickListener. The value passed is !isSelected(), the state the caller is asking for. I will not flip the selection inside the button. The owner decides whether the reference picture really turns on, for example when there is no picture yet, and then sets the selected state itself. The deep-think switch does flip its own state, but it has no such outside condition.

Setting a new callback replaces any listener set earlier, and a null callback would crash on tap, so the callers need a look. A test should check that a tap on an unselected button delivers true, that a tap on a selected one delivers false, and that isSelected stays the same after the tap.